The read-text-file tool no longer compiles against the current base tool and config classes. The popup constant it passes to the base tool has been renamed, and so have the config accessors for the root directory and the response-size cap. Bring the tool back in line so it builds and keeps its current behaviour.

ReadTextFileTool hands ShowsPopup.SHOWS_POPUP_FALSE to the BaseSpiderTool constructor. Later it resolves the requested path with PathGuard.requireReadableFile against getConfig().getBaseDirectory(), and it caps the BoundedFileReader with getConfig().getMaxBytes(). The shared types have moved on. The popup flag is now PopupMode, the directory accessor is getRoot(), and the cap is getMaxResponseSizeBytes(). Sibling tools such as RunNodeScriptTool, NpmInstallTool and ListCrawlsTool are being moved to the same names.

I will do a mechanical rename and nothing more. I am not adding adapters or keeping old aliases, because every caller is being updated together. The tool should behave exactly as before. Paths still resolve against the configured root and must point to an existing readable file, and output over the byte cap is still rejected rather than truncated. I still need to check that getMaxResponseSizeBytes returns the same long limit that getMaxBytes did. A test should cover three cases: a file outside the root is refused, a file under the cap returns its lines with skip and limit applied, and a file over the cap is rejected.